When an S3 upload in RepositoryS3.setFileToUpload finishes, a progress update can still reach the listener after onCompleted has been delivered. Callers should always get the completion result as the last callback, with no progress updates after it, so the UI does not show stale progress.

Right now the runnable in setFileToUpload tracks the result in a local `state`, then posts `listener.onCompleted(result)` to `main`. Progress reaches `main` through `progress(percent)`, which is called from the ProgressListener set on the PutObjectRequest and also directly with 100 after `putObject` returns. The SDK may invoke that progress listener on its own thread. A late progress callback can therefore post after the completion runnable has already been queued. The listener then sees a progress update after it was told the upload ended.

I'll add a `done` flag to the runnable and route both outcomes through one synchronized `finish(boolean)`. It sets `done` before posting onCompleted. `progress` becomes synchronized too and returns early once `done` is set. The lock makes the check and the post atomic, so nothing posted after completion can come from progress. The explicit `progress(100)` still runs before `finish(true)`. A failed upload also sets `done`. A test should check that onCompleted is the final callback and that no progress arrives after it.